The convenience constructor of JsonObjectRequest that takes no method argument picks GET or POST using the bare numbers 0 and 1. A reader has to trust a comment to know what those mean. The method choice should read plainly as GET or POST, with behaviour unchanged.

Today the four-argument JsonObjectRequest constructor delegates to the five-argument one with `jsonRequest == null ? 0 : 1`. A comment explains that 0 means GET and 1 means POST. That works only as long as those integers match Volley's method codes. The comment carries the meaning, and nothing keeps the two in sync. Volley already has named constants for this in Request.Method, so I use Request.Method.GET and Request.Method.POST directly. Those names probably map to the same 0 and 1, so behaviour should not change. I'll confirm that against the Volley version the project uses.

I need to import com.android.volley.Request. I'll drop the numeric values from the comment but keep its meaning. The body serialisation in the other constructor is untouched. A test should check that a null body gives a request whose getMethod() equals Request.Method.GET, and that a non-null body gives Request.Method.POST.